In the schools bottom sheet, the "subscribe to schools" button does nothing when tapped, so users cannot switch the sheet into subscribe mode. The Done button works only because the dialog wires it by hand, and its work runs in the view's lifecycle scope, so it can be cut short when the sheet closes. The layout's binding should wire both buttons to the dialog, as the layout expects: subscribe switches to subscribe mode, and Done saves the checked schools. Saving should not be tied to the sheet's view.

Right now the binding implementation has no way to receive the dialog. `setVariable` returns false for every name, `executeBindings` does nothing, and `hasPendingBindings` always reports false. So nothing the layout declares for its buttons is ever attached. `subscribeSchoolsButton` has no listener. `btnDone` works only because `QuateVelBottomSheetDialog` sets a listener itself in code, launching `viewModel.subscribeToSchools()` in `viewLifecycleOwner.lifecycleScope`. That ties the save to the view's lifetime.

I could add one more hand-written listener in the dialog for the subscribe button, but then the click logic would be split between the fragment and `QuateVelClickListener`. That listener already has a branch for type 0, which sets the subscribe title, and a default branch that launches the save in the view model's scope. So I'll give the base binding a nullable `mDialog` and an abstract `setDialog`. The impl stores the dialog, marks itself dirty and requests a rebind. `executeBindings` attaches `QuateVelClickListener(dialog, 0)` to the subscribe button and type 2 to Done, which falls into the default branch. When the dialog is null, both listeners are set to null so no stale reference survives. `setVariable("dialog", …)` routes to the same setter. A `mDirty` flag makes `hasPendingBindings` honest. The dialog calls `setDialog(this)` right after inflating, and its manual Done listener goes away, along with the now-unused `lifecycleScope` and `launch` imports. The listener's type 1 branch calls `dialog.setupToolbar()`, which the sheet doesn't have and which no binding wires, so that branch comes out of the build.

A test should check four things. `hasPendingBindings` is true after `setDialog` and false once bindings run. Clicking subscribe shows the subscribe title. Clicking Done calls `subscribeToSchools`. Setting a null dialog should clear both listeners.